The rich push type check accepts a notification when only one of its collapsed or expanded types is recognized. So a known collapsed type paired with an unknown expanded type passes. When both types are given, both should have to be supported, so that unsupported layouts are rejected rather than rendered.

Today isSupportedTypePair first requires that at least one type be non-blank. It then accepts the pair through four alternatives. Two of them cover a lone type: a blank expanded type with a listed collapsed type, or a blank collapsed type with a listed expanded type. The other two accept whenever either type appears in its own list, regardless of the other. Those last two make the lone-type alternatives redundant. They also let a listed collapsed type pass alongside an unlisted expanded type, which the current comment even admits. I want those two alternatives to be one conjunction, so a pair with both types present passes only when collapsedType is in collapsedTypes() and expandedType is in expandedTypes().

I'm keeping the lone-type branches, since a blank partner should still be allowed. Passing pairs still go on to isSupportedTimerCombination unchanged, and the comment needs updating to match. Tests should pin down several cases: both listed passes, one listed with the other unlisted fails in each direction, a lone listed type passes, and both blank fails.